The island product fragment has to follow the view model's updated events API, which now exposes the service and route streams as `getServiceEvents()` and `getRouteEvents()` functions. It needs to compile against that API. Service events must still reach its handler on the main thread, and navigation events must still reach the router, with results fed back.

Today the fragment reads `viewModel.serviceEvents` and `viewModel.routeEvents` as properties. Each is observed on `schedulersFactory.main` and then sent to `handleServiceEvent` and `router::accept`. `router.resultEvents` goes back into `viewModel::accept`. The events API these view models share now exposes both streams as functions, so property syntax no longer resolves here. The same switch is happening in the auth, push product list and main container call sites. I only swap the accessor. The `observeOn` to main stays, the subscribers stay, and the `state` chain with `distinctUntilChanged` is untouched.

I could add property wrappers on the base, as `AbstractProductClickInteractor` does for its own interface. That would keep callers as they are, but it would leave two ways to reach the same stream, so I call the functions directly. Some callers, such as `vkFastLoginVm.routeEvents`, keep property access. That is probably because those types declare their own property, but it still needs a look. A build check covers most of this. A test should also pin down three things: service events are handled on the main thread, route events reach the router, and router results still come back to the view model.